Several names in the printer monitoring code are misspelled or misleading. The folder monitor's wait field is misspelled. The printer "type" parameter actually holds the connection kind (LAN or COM), and the error dialog's parent variable name says nothing about its role. They should read clearly, with behaviour unchanged, so maintainers aren't misled.

In FolderMonitor, the wait-after-update field is spelled iInteva. The constructor sets it from intVal, and run sleeps on it on the timer thread when data.txt exists under the path. It then calls observers.update(). I rename the field to iInterval. The field is private, so only the constructor and the sleep call reference it. The sleep still runs on the timer thread and still holds back later ticks.

The related misleading name is printer_type. In EiprinterUI it is read from the "connection" setting and compared with "COM". In PrinterObserver it is compared with "LAN". It is passed through IObserver.setPrinter. I rename it to connection_type in all those places together, including the interface parameter, so the implementations stay consistent. In ErrorHandle, frmv is the null parent of the warning dialog, so dialog_parent states its purpose. None of this changes logic, so a test only needs the project to compile. It should also confirm that LAN and COM selection and the monitor's delay behave exactly as before. I should still check whether any other IObserver implementation exists that needs its parameter renamed.